The printer chosen on the select-printer screen only takes effect for two models. getPrinterType compares the saved "printer" value against the ym and yk strings and returns NULL for anything else. Every printer model offered in that list should map to the matching printer type, so that printing works for whichever model the user picks.

Right now getPrinterType reads "printer" from the user_config preferences and compares it against R.string.printer_ym and R.string.printer_yk, returning YM or YK. Any other value gives PrinterType.NULL. The selection screen offers the entries of R.array.array_printer, so any model other than those two silently acts as if no printer were chosen. I will look up the saved string's index in array_printer and map entry i to PrinterType.values()[i + 2]. This assumes the array order follows the enum order after its first two constants, and I need to check that against the enum and the array resource. I chose this over adding one branch per model because it covers new entries without editing this method. I will update the comment to record the convention.

Edge cases: an empty or unknown string gives index -1, so NULL is returned. A trailing "其他" entry, or any index where i + 2 falls past the end of the enum, also gives NULL through the bounds check. Tests should pin down that each listed model returns its own type, and that an empty choice returns NULL.